The list fragment can crash after its view is gone. If the user leaves the tab or screen while a list request is still in flight, the response touches the refresh layout and the "no data" image after the view is torn down. Switching back to the tab also reloads whatever page was last set rather than page one. The list should survive late responses without crashing, and should reload from the start every time the tab becomes visible.

The fragment binds its views with ButterKnife and keeps an unbinder, but it never unbinds in onDestroyView. Once unbind is called, the bound fields become null. The network callback and hideLoading then call mRefreshLayout.finishRefresh, finishLoadMore and mImgNodata.setVisibility without any checks, so a response that arrives after the view is destroyed needs guards. I will unbind in onDestroyView when the unbinder is not null. In the success path I guard the empty-state branch on mImgNodata, which also covers mRefreshLayout since the two are bound together. In hideLoading I wrap the finish calls in a null check on mRefreshLayout. The progress dialog dismissal is already guarded and stays as it is. I would rather do this than cancel the requests, because the callbacks go through a shared HTTP helper whose cancellation support still needs a look.

setUserVisibleHint calls beginRequest without resetting page. If the user paged forward, a revisit asks for a later page, and that response is probably appended rather than replacing the list. I will set page to 1 before the request and update the comment to say so. A test should destroy the view with a request pending and check that the late response and hideLoading do not throw. A second test should page forward, hide and reshow the tab, and check that page 1 is requested and the list is replaced.